The party-news list adapter is written against names that do not match the quick-adapter library's public API. It extends `a_2` with holder `c_2`, overrides a method called `a`, binds text through `helper.a` and views through `helper.b`, and loads images through `glide.b.a(b_3)`. These names are unclear, hard to read, and probably do not line up with what the library and the image-loading helper actually expose. The adapter, and its sibling adapters, should use the standard adapter, view-holder and image-loader API. Every row type must keep rendering exactly as it does today.

The adapter extends `a_2<PartyNewsEntity.ModelBean, c_2>` and binds rows in an override named `a`. It picks one of four layouts by `helper.getItemViewType()`.

- Type 0 sets the title and read count, sets the time from characters 5 to 15 of the creation date when that date is non-null, and loads the first comma-separated path of IMAGE into `iv_news`.
- Type 1 sets the text and a "浏览" read-count label, sets the same time, and loads three images only when the split gives at least three entries.
- Type 2 loads a single image into `iv_image`.
- Type 3 is text only.

Text goes through `helper.a(id, text)`, chained calls also go through `.a`, views come from `helper.b(id)`, and images start from `glide.b.a(b_3).a(url)`.

These names are unclear and don't read as the library's public API. The library's base class is `BaseQuickAdapter`, its holder is `BaseViewHolder`, and the bind hook is `convert`. The holder offers `setText`, which returns the holder so calls can chain, and `getView`. The adapter's context field is `mContext`. The image helper's entry point is `GlideArms.with(context).load(url)`. So I'll change the imports, the superclass and the override to those names. I'll map every `helper.a` to `setText`, every `helper.b` to `getView`, and the Glide entry pair to `with(mContext).load(...)`.

I could keep the odd names and add some adapter layer or aliases over them. That would only hide the mismatch and leave every sibling adapter still inconsistent. The other adapters in this package follow the same pattern: `CheckNewsAdapter`, `AllVolunteerAdapter2` and `CareServiceDetailMoreAdapter` all move to the same names. `AllVolunteerAdapter2` also swaps `com.blankj.utilcode.util.i.a` for `SizeUtils.dp2px`. Doing a direct one-to-one rename everywhere keeps each file readable against the library's documentation. Further adapters probably need the same treatment, and I still need to check them.

After `load`, the chain continues with `.a(R.color.gray_1)` and `.b()`. I'm not sure what those two are; probably a placeholder and some display option. Since I can't confirm their real names here, I'll leave those two calls exactly as they are rather than guess. They still need a look before the build is trusted.

Behaviour has to stay identical, so none of the conditions change:
- The null check on `getUTCCREATIONDATE()` stays.
- `substring(5, 16)` stays, so a non-null date shorter than 16 characters still fails the same way.
- The `threePicture.length >= 3` guard stays, so two images still leave all three image views untouched.
- Types 0 and 2 still index `[0]` of the split.
- The type numbers used in the mapping and in the layout registrations must still agree, and I won't touch that part of the class.

A test should feed one item of each type to `convert` and check a few things:
- The title, the count label with its "浏览  " prefix, and the eleven-character time land in the right views.
- A null date leaves `tv_time` unset.
- For type 1, an IMAGE value with three or more entries requests three loads, each prefixed with `ApiConstants.hostUrl`.
- An IMAGE value with fewer than three entries requests none.
- For types 0 and 2, only the first path is loaded.

A compile of the whole adapter package is the main check that the renamed API resolves.